The socket client's logging has the wrong severity. Routine events are written at error level: registering a listener, the connected callback, starting a disconnect, every outgoing message and every chunk read from the stream. That floods error logs and buries real failures. The one exception caught while parsing the incoming stream is logged only at debug, so real read failures are easy to miss. Some calls to the RxJava and SAX reader libraries also use short, unclear method names instead of the libraries' public ones, which makes the send and read paths hard to follow. Logging should match severity, and those calls should read clearly, with no change in behaviour.

Right now the client logs almost everything through Timber's `e`. That covers `addClientListener`, the "connected call back" before `notifyConnected()`, both messages in `disconnect()`, the "send message: %s" dump of `sendData`, and the per-read "MonitoredInputStreamReader.read: %d => %s" line. None of these is an error. They are ordinary lifecycle and traffic tracing. The reverse happens in the reader thread's catch block: the caught exception goes to `d(e)`, even though that block is where parsing failures land. It then decides whether a nested `SSLException` inside a `DocumentException` should set `LTDisconnectType.CONNECTION_ABORT`. Severity is inverted in both directions.

I'll move the routine messages to `i` and the caught exception to `e(e)`. Info suits them better than debug because they describe connection state and traffic that someone reading a field log would want. The real failure belongs at error so error-level filters and crash-reporting trees pick it up. The message text and format arguments stay the same, so anything grepping for these strings still matches. Only the priority changes.

In the same file, the send path builds an `Observable.just(packet)` chain with calls whose names, `G` and `a`, are unclear. From where they sit and what they take, they are the scheduler hop onto `Schedulers.from(singleExecutor)` and the final subscription with an `Observer<Boolean>`. I'll write them as `subscribeOn` and `subscribe`. The reader setup likewise calls `saxReader.u("UTF-8")` and `saxReader.t(handler)`, which I'll write as `setEncoding` and `setDefaultHandler`. I'm renaming rather than restructuring, for example dropping Rx for a plain executor submit. The goal is readability with identical behaviour: `enqueuePacket` still runs on the single executor, and the parser still reads UTF-8 and feeds the same `LTElementHandler`.

The same kind of unclear call shows up elsewhere and gets the same treatment. In the activity's toolbar and fragment transaction, the receipt manager's query builders and Rx chains, and `attributeValue` plus the Timber calls in the socket manager, the fix is to use the library's real method name. Other call sites probably need a look too. Each rename has to resolve to an overload that takes the same arguments, so nothing moves to a different thread or query method. In particular, `commitAllowingStateLoss`, `unique` versus `list`, and `mainThread` need checking against what the old calls did.

A test should plant a Timber tree that records priorities. It should then check that connect, disconnect, send and read produce info entries, and that an exception thrown during `saxReader.read` produces an error entry carrying the throwable. It should also confirm that a packet sent through the Rx path is still enqueued from the executor thread. Finally, a `DocumentException` wrapping an `SSLException` should still set `CONNECTION_ABORT`.